SwipeBackActivity, the activity whose content can be dragged right to close it, extends base types with unclear names (agt, agx). Nobody can read, document or safely change them. It should extend a readable, project-owned base for delegate-driven screens, as the other base screens do.

Today SwipeBackActivity<T extends agx> extends agt<T>. What that parent does in onCreate is unclear, and I cannot reason about it. BaseSwipeActivity and LazyFragment have the same problem, and the delegates like MsgListDelegate extend agx. So I am moving the whole family to BaseView and to project classes in common.base. BasePresenterActivity makes the delegate from getDelegateClass() and sets its root view as the content. It then sets up the toolbar, calls initViews() and then bindEventListener(). For this file the change is just the import, the type bound and the superclass. Keeping agt would leave the swipe behaviour resting on code nobody owns.

The swipe layout is created in onCreate but wraps the content only in onPostCreate. With the new parent, the delegate's root is already set as content once super.onCreate returns, so the wrap should still find it. I still need to check that SwipeBackActivity calls super.onCreate before its own setup. Delegates need a public no-arg constructor because of newInstance(). Subclasses probably already implement getDelegateClass and bindEventListener under the old parent, but that needs a look.

A test should pin down three things. After onPostCreate, the delegate's views sit inside the swipe layout, and dragging still closes the activity. The navigation icon still triggers onBackPressed. A delegate without a toolbar leaves the window's action bar alone.